In the home fragment, two private methods have names that say nothing true about what they do. The one named after picking a photo from the gallery really checks whether a user is logged in, opens the login screen if not, and returns true in that case. The one named after opening a photo picker really requests the area list and stores it in the city database. Anyone reading the payment, repair or property-phone click handlers, or the setup sequence, is misled. Please give them names that match their behaviour, without changing what the app does.

Right now the fragment's setup calls openPhotoPicker, and that method sends a no-parameter request for area info through CityListLoader, which fills the local city database. No picker is involved. pickPhotoFromGallery checks isUserIdEmpty, starts LoginActivity when there is no user id, and returns true in that case. The payment, repair and property-phone click branches act only when it returns false. Its own comment, "未登录时跳转登录页并返回 true", already says the real behaviour. The names are simply wrong, and the comment over the payment case repeats the wrong name.

I am only renaming. I could leave the names and add comments, but the comments already explain things and the names still mislead every caller. A rename fixes it where the method is called. The new names are startLoginIfNoUser, which keeps the boolean meaning "login was started", and loadCityList. I keep the return convention exactly as it is, so the negations at each call site stay right. If I changed it to something like isLoggedIn, every caller would need its condition flipped, and that risks a real behaviour change for no gain.

There are three call sites for the login helper: pay_layout, repair_layout in its else-if branch, and home_revision_layout_prpertytel. There is one call for the city loader, in setup between saveAddressIfLogged and getParkingLockData. The call order stays as it is. The comment on the payment case also needs to name the new method. Both methods are private, so nothing outside this class should break. Still, I'll search the project for the old names in case reflection or string references use them, which is unlikely.

Since this is only a rename, a test should confirm behaviour is unchanged. Tapping payment, repair (when the community has it enabled) or property phone with an empty user id should open LoginActivity and nothing else. With a user id, it should go on to the target screen or branch. On startup the area request should still go out once and fill the city data as before.